The test comment above the location-permission grant in the KYC from-start test only says the location flow asks for it. It leaves out that the document and selfie captures ask for location first, and that dialog goes unanswered. Readers can't tell why granting up front matters.

In KycJobsFromStartTest, before the document flow starts, the test grants CAMERA and then ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(start.app). The comment above the location grant says the user allows the device's location because the location flow further down asks for it. That is only part of the story. The document and selfie captures ask for location earlier. The test leaves that system dialog unanswered, and after that Android refuses the location screen's own request straight away. Without the grant up front, the location step would hit a refusal instead of a working flow. A future reader could take the grant as redundant and move it next to the location flow.

I'll only expand the comment to spell out that earlier unanswered request and the immediate refusal that follows it. The grant call and its place in the test stay as they are, so nothing else needs to change. There is no new behaviour to pin down, but the test should still pass unchanged.